When the relogin after an unsuccessful response fails with a network error, the event should stay marked as fully resolved. Today that flag is overwritten right afterwards with false, so network-error cases get treated as unresolved. The network-error outcome needs to hold.

In setEventsResolved, a non-null networkError on the relogin result sets resolved-all to true. Execution then falls through to the general computation, which requires isSuccessful(), a non-null value and no hasProblems. A network-error result presumably isn't successful and has no value, so the second setResolvedAll(false) silently replaces the first. The network-error branch currently has no effect.

The smallest fix is an early return after the network-error assignment, which makes the two outcomes exclusive. An if/else would work too, but the return keeps the existing layout intact, and I'm rewording the comment so it reads as the fallback case. Non-network results behave exactly as before. A test should check that a result with a networkError leaves the event resolved-all true even though it is unsuccessful and has a null value. It should also check that success with a body and no problems gives true, while hasProblems or a null value gives false. I should still look at how callers react to resolved-all being true.